A button with its own ButtonColor or ButtonTextColor extras recolours the shared button background drawable. Every other AmpButton that uses that background then picks up the same colours. Custom colours should apply only to the button they are configured for, and every other button should keep its default look.

Today AmpButton fetches amp_button_background, and for the pressed colour amp_button_background_pressed, from the app resources. It then sets colours on layers 2 and 3, or 3 and 4 in the pressed drawable, of the LayerDrawable it gets back. Drawables loaded from resources share their constant state, so changing a GradientDrawable layer's colour changes the shared state too. Any later user of the same resource inherits one challenge's colours. My fix is to call mutate() on the drawable before coloring it. That gives this button its own copy of the state and leaves the cached resource untouched. It is cheaper than building drawables by hand and keeps the layer indexes the same. Both the normal and the pressed paths need it.

The existing test already checks that the configured colours show up on this button. I extend it so that after building the coloured button it loads amp_button_background fresh and asserts that layer 3 still has its default face colour, rgb(26, 76, 139). I also rename the test to say the colours stay on that button only.